When a TopHeadView leaves its title color, right-text color or background color unset in the layout, the header does not show the intended default colors. On the feedback screen, for example, the title and right-hand text should appear in the standard title black (0xFF333333). Headers that rely on the defaults should look the same as the rest of the app.

When the view reads its attributes, it passes defaultBackgroundColor and defaultTitleColor as the fallback values to typedArray.getColor. These fields are probably color resource IDs, not resolved ARGB values. When an attribute is missing, the resource ID integer itself is then used as the color, which gives an arbitrary and wrong shade. The attributes affected are base_layout_background, base_title_text_color and base_title_right_text_color. The right text also falls back to defaultTitleColor, so it has the same bug. Explicitly set attributes are unaffected, because getColor returns their values before any default is used.

The fix is to resolve each default through context.getResources().getColor(...) before passing it to getColor. I prefer that to changing how the fields are declared: the IDs can stay as they are, and only the three fallbacks need to change. If these fields are read anywhere else in the class, those places need a look for the same mistake.

A test should open the feedback screen, whose header probably sets no text colors, and check that both the mTitle and mRightTextView text colors equal 0xFF333333.